The text viewlet class in com.lorrodor.shasta.view is being renamed from RichTextViewlet to TextViewlet. Every place that imports, casts to, checks against, registers or stores the old name must follow: actions, dialogs, listeners, the registry and group nodes. If any caller is missed, the build breaks. Behaviour must not change: same selection handling, relayout, wrap adjustment and alignment logic.

In this action, the selected item comes from EventDispatcher.getInstance().getValue(). getSelectedItem returns it only if it is an instance of RichTextViewlet, and otherwise returns null. The execute path returns early on null. The tool listener reacts to a DROP_TOOL event from the line tool: it takes the target from state.getLineTool().getTarget(), calls relayout on it, and then ends the edit. The type is renamed to TextViewlet, so each mention here has to switch to the new name: the import, the local variables, the return type and the instanceof/cast pair. I keep the logic identical. The only open question is whether getTarget on the line tool now returns TextViewlet. It probably does as part of the same rename, but I need to check it, or the assignment won't compile.

I do a plain rename rather than keep a deprecated subclass or alias, because the rename touches every caller anyway. The same applies to ModelBaseAction.getCurrentModel, DeferredRemoveTask, ToolsDialog, SizeEventListener, the Registry entry and the static labelOfMode call. Tests should pin two things. getSelectedItem should still yield null for non-text values. A drop of the line tool should still relayout its target.